When a cached audio download fails with a message, the error broadcast carries the message in the file extra and never says which item failed. Listeners cannot show the reason or match it to a sound. Also, asking to overwrite an already cached sound does not fetch it again.

In the download-result handling, a non-empty error message from the downloader is turned into an outgoing intent built inline. That intent puts the message under intentExtraFile, not intentExtraErrorMessage, and it carries no key at all. Only the empty-message path goes through broadcastError(). The fix is to route the message case through a helper that takes the key and the message, so the file extra holds the item's URL and the error extra holds the text. This also keeps the broadcast shape in one place instead of a second hand-built intent. Whether the item's status should become ERROR in that path still needs checking against the helper.

Separately, the code that builds the download intent always passes false for intentExtraOverwrite, even though the caller's overwrite argument is in scope. It should pass that argument through. Tests should check that a 404 reports "HTTP 404…" with the URL as the file, and that download with overwrite set produces a DOWNLOADING broadcast for an item already cached.